The model classes in com.selnedex.honeybadger.common.model map their JSON keys with the `serialization.ApiField` annotation. The request and response payloads should be serialized and deserialized with Gson. Each field must keep its exact capitalized wire name, so the API contract stays the same.

Today SendTravelNotificationRequest tags each private field with `@ApiField` from the `serialization` package. Those fields are beginDate, destination, emailFrom, endDate, phone and selectedAccounts, and each maps to a PascalCase key such as "BeginDate" or "SelectedAccounts". Gson does not read that annotation. Without its own annotation, Gson would use the Java field names, and the server's keys would no longer match. I am swapping each `@ApiField("X")` for Gson's `@SerializedName("X")` with the same string, and the import changes to match. I considered a naming policy such as UPPER_CAMEL_CASE instead of per-field annotations. I chose explicit names because they keep odd keys like "IV", and renames like cardImageIds mapping to "Ids", exactly as they are.

The same swap has to happen across every sibling model, including the Secure*, Set*, Reset* and Register* classes. Any remaining uses of `ApiField`, and the serializer that read it, probably still need a look. A round-trip test should pin down the exact keys, including "IV". It should also check that a boxed Boolean or Integer left unset comes out as null and not false or 0.